TimeOutDo8Fragment no longer builds. BaseFragment and LevelTheme now live in the storage package rather than CC. The time-out activity no longer offers the method the fragment calls to enable or disable Next. The screen should compile again and still keep Next disabled until the user picks either "return" or "agree".

Right now this fragment imports BaseFragment and LevelTheme from the CC package. Its Next-button check calls act.setNextButton on Act_time_out_do. It passes false when neither time_out_do_8_check_return nor time_out_do_8_check_agree is checked, and true otherwise, with the label R.string.next both times. Those classes have moved to the storage package, and the activity's method for this is now setNameAction. So both imports and both calls fail to resolve. The sibling time-out fragments (TimeOutChoiceFragment, TimeOutRoundsFragment, TimeOutStepSevenFragment) are getting the same fix, so I'm bringing this one in line with them rather than adding a compatibility shim on the activity.

AppConstants and CoachUtils stay imported from CC, since those didn't move. The checkbox logic stays exactly as it is; only the callee changes. The other fragments also switch replaceFragment to showFragment and change how LevelTheme is accessed. Any such calls elsewhere in this file still need a look. A test should pin down that Next stays off with neither radio button checked, and comes on once either one is checked.